When the session bottom sheet opens, only its frame and dismiss handling are set up. The session details, the join bar and the registration state stay unfilled, so users see a sheet that doesn't show whether they can join, register or are already registered. The sheet should fill these in each time it is shown. This includes hiding the calendar and schedule controls while a session is happening and reflecting the current registration status. Without this the sheet is hard to use for joining or registering for agenda sessions.

Today the dialog's show callback, which is probably an anonymous on-show listener set in the fragment, configures the bottom sheet and sets an empty dismiss listener, then stops. Nothing runs the code that fills in the sheet's content. The fragment already has the pieces for that. setLayoutVisibility hides frmCalendar and frmAdd while a session is happening. updateJoinButton clears the register view's tag and then sets up the join control. updateRegistrationStatus handles ACCEPTED, PENDING and REJECTED. BottomSheetShowListener, which takes the fragment, appears to be the code meant to drive these on show, but the show path never calls it.

I plan to call BottomSheetShowListener(this@SessionBottomSheet).onShow(dialog) at the end of the existing show callback. Setting it as a separate show listener on the dialog would probably replace the callback that configures the sheet, so I delegate from inside that callback instead. Because the helper lives outside the fragment, it needs access to registerView, cameFrom, setLayoutVisibility, updateJoinButton and updateRegistrationStatus. Those are private now, so I make them public. Moving the population logic into the fragment would avoid widening visibility, but it would duplicate what the helper already does. I still need to check that the helper uses exactly these members and nothing else that is private.

Edge cases: with a null agenda, updateJoinButton returns leaving the tag empty, so a tap must not fall into register or unregister in onClick. Statuses other than the three listed leave the views unchanged. Since the helper runs on every show, it has to be idempotent across repeated shows. A test should show the sheet and check three things. While a session is happening, frmCalendar and frmAdd are GONE. An ACCEPTED status makes txtRegister visible. A null agenda leaves the register view with no tag.